Each image slot on the template board keeps one layout listener that recomputes its image matrix after layout. Today two places set that listener, the `setBitmap` path and the path that shows a loaded bitmap with a stored matrix. Each repeats the same steps by hand: drop the old listener, remember the new one, register it. If the copies drift and one skips the removal, listeners pile up on the board and recompute the same slot again and again. I want one shared way to replace a slot's listener, so every path keeps exactly one listener per slot.

Right now both matrix paths do the same three steps inline. They take the previous listener from the ImageView's tag and remove it from `fixed_FL`'s ViewTreeObserver. They store a fresh anonymous OnGlobalLayoutListener in the tag. Then they read the tag back and add it to the observer. The listeners stay registered on purpose and recompute the matrix on every later layout pass, so the "one per slot" rule depends entirely on the removal step running every time. With the sequence copied twice, that rule lives in two places. The comment in `setBitmap` explains it, but the other path has no comment at all.

I'll move the sequence into one private helper on the fragment. It takes the slot's ImageView and the new listener, gets `fixed_FL`'s observer once, removes whatever listener the tag holds, stores the new listener in the tag and registers it. Both call sites then just build their listener and pass it in, and the comment in `setBitmap` can shrink. I'm keeping the tag as the storage rather than adding a separate map of listeners per slot. The tag is already where both paths look, so nothing else has to change to stay in step. Whether anything else in the project reads or writes these ImageViews' tags still needs a look, because this design assumes the tag belongs to the listener. The listener bodies themselves stay as they are, including how each one builds and applies its matrix.

The order inside the helper matters: remove first, then update the tag, then add, as the inline code does now. The first time a slot is set, the tag probably holds no listener, so null reaches `removeOnGlobalLayoutListener`. The current code passes the same value there, so the helper keeps that behaviour as it is and does not add or drop a null check. Fetching the observer once per call is the same as the two separate fetches now, since both happen in the same synchronous step.

A test should call `setBitmap` on the same slot twice, or mix it with the loaded-bitmap-with-matrix path. It should then force a layout pass and check that the slot's matrix is computed once per pass, from the most recent listener. It should also check that the tag holds that latest listener. A slot that goes to the CENTER_CROP branch doesn't touch the listener and should keep the same behaviour it has now.